On the media detail screen, the HTML body of an item loads into the details view, but any embedded content that depends on JavaScript does not work. Examples are video players and interactive embeds. Users see broken or empty areas where media should appear. Embedded media in item text should render and play properly.

In ShowMedia, the code takes the WebView at txt_featured_media_details and calls loadDataWithBaseURL with item.Text as "text/html", with a null base URL. It never touches the view's settings, so the WebView keeps its default, which is JavaScript turned off. Item text that carries embedded players or script-driven markup therefore loads as static HTML, and those parts fail to run. I need to hold the WebView in a local variable, turn on JavaScript through getSettings().setJavaScriptEnabled(true), and then load the same data exactly as now.

Only JavaScript gets enabled. I'm not adding a custom WebViewClient or WebChromeClient. Some embeds, full-screen video for example, may also need a chrome client, and that still needs a look. The title and the thumbnail handling stay as they are. A test should load an item whose Text holds a script-driven embed and confirm it renders. It should also confirm that plain HTML items still show correctly.